The home ad-list observer depends on helper and interface types with unclear short names. These are the null-check/string helpers and the observer interface it implements. Readers can't tell what the class is wired to or what the checks do. I want it to refer to the standard Kotlin runtime helpers and the AndroidX lifecycle observer directly, with the carousel behaviour unchanged. This should match how the other observers and binders in the app are being updated.

Right now AdListObserver implements m.v.a0_2. It guards its inputs with k_2.f on this$0 and this$1 and k_2.e on the incoming list. It builds its log text with k_2.k. The rest of the body keeps only ads whose showOnSizePage is 0. If that filtered list is non-empty, it logs the count under the "ad_size" tag, makes adCardView visible and gives the carousel a FilterAdImageLoader. None of that logic needs to change. The problem is only that the helper names say nothing. From how they are used, f is a parameter null check, e is an expression-value null check, and k concatenates a string with a value. So I map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and stringPlus. The interface becomes androidx.lifecycle.Observer.

I could keep the short names and just add comments. But the other observers and binders are moving to the same real types, so this file should match them. Naming the types also lets the compiler check that the callback method actually matches Observer. I still need to confirm the method's name lines up. The argument names ("this$0", "$viewModel", "adList") stay as they are, so any failure messages read the same. A test should feed the observer five ads, two of them flagged for the size page. It should assert three carousel pages, a visible card and the log text "ad_size view model 3". It should also check that an empty filtered list leaves the card alone.